The welcome screen's image-loading task shows and hides its progress dialog through helpers on the activity that carry meaningless numbered names. This makes the task hard to read and maintain. The helpers should have names that say what they do, and loading behavior should stay exactly as it is.

Right now WelcomeImageTask calls WelcomeActivity.access$600 in onPreExecute and WelcomeActivity.access$700 in onPostExecute. Why they carry these numbered names is unclear. The first builds and shows a transparent, non-cancelable ProgressDialog styled with R.style.CustomDialog and stores it in activity.progressDialog. The second dismisses that dialog. A reader of the task cannot tell any of this without opening the activity. I will rename them to showProgressDialog and dismissProgressDialog and update both call sites.

This is purely a rename. The bodies, the static signatures taking a WelcomeActivity, and the order of calls in the task stay the same. The bitmap handling in onPostExecute is also untouched. I am keeping them as static helpers rather than turning them into instance methods so the change stays minimal. I still need to search the project for any other callers of the old names, because anything left would fail to compile. No behavior changes, so a successful build and a quick manual check that the dialog appears and disappears around the image load are enough.